The generated navigation direction for the embroidery summary bottom dialog implements an interface with an unclear name, `q_2`, and methods `a()`/`b()`. The Navigation library does not recognize it as a real navigation direction, so it cannot be passed to navigate calls. It should be a proper androidx Navigation direction.

Right now `ActionGlobalEmbroiderySummaryBottomDialog` implements `P1.q_2`. It overrides `b()` to return `R.id.actionGlobalEmbroiderySummaryBottomDialog` and `a()` to build the argument Bundle. Those names are unclear, and the shape matches `NavDirections`: an action id plus an arguments bundle. So I'll make the class implement `androidx.navigation.NavDirections` instead. In current Kotlin Navigation that interface exposes `actionId` and `arguments` as properties, not functions. That means the overrides become `override val ... get()` with the same bodies. The Bundle-building logic, including the Parcelable/Serializable branching and the `CAST_NEVER_SUCCEEDS` suppression, stays as it is.

Callers that use `a()` or `b()` directly, or that pass this object where `q_2` is expected, probably need updating, and other generated direction classes likely need the same treatment. A test should check that `actionId` equals the resource id. It should also check that `arguments` holds the dialog arguments under the exact, case-sensitive key `embroiderySummaryBottomDialogArguments`.